Every time the reminder settings screen opens, the first reminder gets switched off, even if the user had turned it on. The screen should keep each reminder's saved on/off state, time and days, so opening settings never silently disables a reminder.

In onCreate the activity builds a ReminderManager and then edits the six shared static ReminderConfig instances. It sets each one to mode 2, and it also calls setEnabled(false) on FIRST_REMINDER. The comment says all six are saved before the list is built. That means the forced false is written back to storage, and whatever the user chose for the first reminder is lost on every visit. The ReminderManager has already read the stored configs into those shared objects, so the right thing is to leave the enabled flag alone. Setting it back to true would be just as wrong, because the user's choice is what should win. Forcing mode 2 is still wanted and stays.

I'll update the comment so it says the saved values come from the stored configs. A test should enable a reminder, save it, reopen the screen and check it is still on with the same time and days. The JSON round-trip check, where fromJson returns the same shared SECOND_REMINDER instance, supports the idea that reading stored configs fills those shared objects in place.